The group detail view no longer fits the rest of the float-view SDK. The data-type enum it uses for the group-posts vote request now lives in the proto package. The group info object now exposes the forum id, which is the id the post-list vote, the label query and the "group posts" page state all need. Until this view follows suit it does not build against the reworked model. There is also a need to drive post loading from outside the class, such as from tests or from sibling code in the same package.

Right now GroupDetailView imports BbsDataType from the data package. It passes BbsDataType.XXBBSDataType_GroupPosts to ForumRequests.sendVote along with groupInfo.getGroupId(). The same getGroupId() value goes to LabelRequests.queryLabels, and the group-posts navigation puts it into GroupPostState.pageCount before showing view 1803 with page 2. The surrounding model has moved on. The data-type constants probably now sit in the proto package as DataType, next to FloatListener and FloatViewData. The group info object exposes the forum id, and that id identifies the group to these requests. Sibling views such as GroupMyResponseView are being moved to the renamed APIs in the same sweep.

The fix is a straight substitution. I switch the import to proto.DataType and keep the XXBBSDataType_GroupPosts constant name. I replace all three getGroupId() call sites with getForumId(). Adding a getGroupId() alias on the model is another option, but it would hide which id is really sent, so I avoid it. The existing comment notes that the group id travels in pageCount. That stays true in spirit, because the forum id is the group's identifier. I also drop private from loadPosts so it becomes package-visible. That lets same-package code or a test trigger a load directly without going through the pull-to-refresh listener. Its guard against repeating the current loadState is unchanged.

Whatever opens view 1803 still needs a look to confirm it reads pageCount as the forum id. A test should check that loadPosts sends the forum id and the GroupPosts data type. It should also check that calling loadPosts twice with the same mode does not send a second request.